The region picker on the add-address screen can give a wrong region. A user picks a province, then a city, then taps back to the first tab and picks a region with no further level, such as 天津市. The old deeper choices are still there, so the saved text mixes the abandoned path with the new pick. It should read just "天津市", or an address could be saved with a nonsense region.

In SiteBottomDialog's selection handling, the branch for a level that has children already drops the choices and tabs deeper than the selected tab. The final branch does not. It runs when the tapped entry has no sub-level, and it just calls tabList.add(siteRowsEntity) on the whole list, then joins every entry's text with no separator. So after 湖北省 → 武汉市 → back to tab 0 → 天津市, tabList still holds the province and city, and the dialog closes with all of them joined. The fix is to trim that branch the same way the other branch does, before adding. I remove the TabLayout tabs above tabIndex, counting down from tabList.size(), and cut tabList to its first tabIndex entries. Reusing the trimming the code already does, rather than building a separate result list, keeps the tabs and the list in step. I still need to check whether keeping a subList view as tabList causes trouble with later edits to the backing list, and whether the bounds of the tab-removal loop match how many tabs the layout really holds.

The test logs in and opens AddSiteActivity with "add" set. It opens the dialog from addsite_site_rela and picks 湖北省 then 武汉市, waiting for 江岸区 so the city level has loaded. Then it selects tab 0 and picks 天津市. It waits for the dialog to close and asserts that addsite_site_text is exactly "天津市".